Several subscribers and callbacks still cast values that already arrive with the right type: query results cast to a list of AVObject, list elements cast to AVObject, JSON strings cast to String. These casts add noise and unchecked-cast warnings. They should go, and behaviour should stay exactly the same.

In TeamDetailViewModel, the two subscribers on NetWorkUtils.findTeamRole cast `o` to a list of AVObject. One comment calls the result untyped. If findTeamRole now emits a typed list of AVObject, and that still needs confirming, the cast is redundant and the comment is stale. So I drop the cast, assign `o` directly, and trim the comment to the part that stays true: when there is at least one record, the first one becomes the live course. The null or empty checks stay as they are, so an empty result still hides the live status and still just expands the app bar.

The same cleanup applies elsewhere. The queryCollect callbacks in ServiceVideoPop and PopupTeacherLiveDet cast `list.get(0)` to AVObject. ItemsJinGuChiViewModel casts `getString` results to String. None of this changes behaviour. The check is simply that everything still compiles without the casts, and that the existing collect and live-course flows behave the same.